On the group-buy order confirmation screen, results from the delivery-method picker, the payment-mode picker and the payment-password screen reach the wrong handlers. The chosen delivery method never updates the label, and payment cannot finish. Each result should reach its own handler.

The callback class dispatches on `kind`. Kind 6 goes to `onCouponResult`, kind 7 goes to `onRemarkResult`, and every other unmatched kind falls to `onPayModeResult`. The activity now works with delivery pattern, pay mode and pay password results, so this table is off by one stage. A pattern result is read as a coupon and a pay-mode result as a remark. A password result is treated as a pay-mode pick. Submit reads `tvPattern` to decide `orderSelect`, so a pattern result that never reaches `onPatternResult` silently sends "0".

I remap kind 6 to `onPatternResult`, kind 7 to `onPayModeResult`, and the default to `onPayPwdResult`. I keep the switch shape rather than adding new cases. I still need to confirm in the activity that each launcher is registered with these kind numbers. I also need to check whether the coupon and remark handlers are still used anywhere, since they probably are not. A test should launch each picker with a result and check that the matching handler runs: the pattern label changes, the pay mode is stored, and the password result triggers payment.